The portrait first area does not build or behave correctly. The view model does not expose the video frame controller. Selecting a frame should unmute that frame's remote video, and the back action for a non-empty frame list should stop local capture, not just navigate back.

When a lookup yields a frameId, the portrait composable calls an unclear method, g, on firstAreaViewModel.videoFrame with false. FirstAreaViewModel has no videoFrame member at the moment, only frameState taken from vcpVideoFrame.frameListState. So I expose vcpVideoFrame as a @JvmField named videoFrame, next to frameState, and call muteRemoteVideo(frameId, false) by name. The null-frameId branch still leaves videoFrame untouched, which is the documented behaviour.

The BackAction created when readFrames(framesState) has a non-empty listFrames currently calls layoutViewModel.onBack(). What is wanted there is stopping the local capture, so it calls stopLocalCapture() and still returns t_2.a. I should check whether anything relied on onBack running here, and probably confirm that stopLocalCapture exists on VcpLayoutControlViewModel.

A test should pin down two things. A found frameId leads to muteRemoteVideo with false, and a null one leads to no call. With a non-empty frame list, invoking the back action calls stopLocalCapture.